The completed-order screen crashes in a few situations. If the user taps the logistics row, picks "view logistics" or "delete order" from the overflow menu, or taps "buy again" before the order details have finished loading (or when loading failed), the app dies with a null pointer. Opening the product from this screen also crashes when the server leaves out the product's listing flag. These actions should do nothing until the order is loaded. A missing listing flag should be treated like a delisted product and show the existing toast, so that users never see a crash from these taps.

On this screen, several click paths read fields from `thisBean`, the loaded order, without checking that it exists. The `chakanwuliuLay` click calls `thisBean.getDeliveryId()` and `getOrderId()` inside the `ClickUtil.canClick()` throttle. Both overflow menu branches, "1" for logistics and "2" for delete, use `thisBean`. `againBuy()` sends a request and later passes `thisBean.getProductId()` in its success callback. `thisBean` is filled by the order-detail load, so any tap before that load returns, or after it fails, hits a null. Separately, both product-status callbacks run `data.getIsShow().equals("1")`, which throws when the backend omits `isShow`. The comment above the first of these already says as much.

For `thisBean`, the simplest fix is to guard at the entry points. In the logistics row, I put the null check ahead of `ClickUtil.canClick()` in the same condition, so a tap on an unloaded screen does not use up the throttle window. In the menu, each branch gets the check, so an unloaded order makes the tap fall through and do nothing. I won't show a placeholder message; the description only asks for a silent no-op. `againBuy()` returns early when `thisBean` is null. Returning there, not in the callback, also skips a pointless network call and its loader. The delete branch probably reads `thisBean` again inside the confirm dialog, and this entry check covers that as well. I could have added null checks deeper down, but the entry points are where the problem starts.

For `isShow`, I flip the comparison to `"1".equals(data.getIsShow())` in both callbacks. A null then falls into the existing else branch, which shows the delisted toast. That is the fallback the product wants, so no new branch is needed. I update the comment to describe the new behavior.

Tests should cover these cases. Tapping the logistics row, each menu item, and the buy-again action with no loaded order starts no activity and makes no request. A status response with a null `isShow` shows the toast in both flows. An `isShow` of "1" still opens `ShopDitalesActivity` with the right product id.